The session singleton is still reached through the interim name SessionManager2 across the app, including the receiving document list adapter. We want every caller to use the settled name SessionManager, so that one class owns the current account and the "2" suffix is gone.

DocumentListAdapter reads the decimal precision for quantities from the current account in two view holders. It calls SessionManager2.getInstance().getCurrentAccount() and then getSetting("receivingQuantityDecimalPoint", 0). The base fragments and activities, ApiBase, SyncTask, NavMenu, CategoryRegistry and a sync test all go through the same singleton. I want one name for it. I could keep SessionManager2 as a thin alias, but that would leave two entry points to the same state, so I am pointing every caller at SessionManager instead. In this file that means the import and both getInstance() calls. The chained getCurrentAccount() and getSetting calls, the default of 0 and the quantity formatting all stay the same.

The risk is an incomplete rename. Any remaining SessionManager2 reference in files I have not touched will fail to compile, so I still need to search the whole tree for that name. I also need to confirm that SessionManager offers findAccount and setCurrentAccount with the same behavior as before. For tests, the existing sign-out teardown in MobilitySyncServiceTest now calls SessionManager. A test for this adapter should check that quantities are rendered using the current account's decimal setting.